The shared FA list check only covers a list with a single kind of row. Every holder is the default entity holder, and the managed adapter never answers the question of which kind a row is. Real lists mix header rows with data rows, as the managed item template selector decides. So we do not know whether each position gets the right holder from the managed side, or whether recycling keeps the kinds apart while scrolling. The check should cover a list with both kinds of row, scrolled far enough that holders are reused, and every row should be bound to a holder of its own kind.

Today the ADAPTER handler in faListTakesItsHoldersFromTheManagedSideAndReportsScrollsAndDrawing answers getItemCount with 20 and onCreateViewHolder with a fresh FADefaultEntityItemViewHolder, and returns null for everything else. That includes getItemViewType, so every row shares one view type. The test then checks scroll reporting through FAListOnScrollListener and drawing through FAListDividerItemDecoration. Nothing in it notices whether the Java side asks the managed adapter for a view type, passes that type back into onCreateViewHolder, or keeps the recycled holders of each kind separate.

I want the handler to behave like a managed template selector with two row kinds. getItemViewType answers 1 for every third position (position % 3 == 0) and 0 otherwise. onCreateViewHolder reads the view type from its second argument and builds an FAListHeaderItemViewHolder for type 1, or the default entity holder otherwise. I am turning the handler into a switch on call.method so that each answer is explicit rather than nested in ternaries. The position and view type arrive boxed, so I cast them to Integer. I am renaming the test to say it covers holders of each row kind.

Simply counting the created holders of each type is not enough, because once scrolling starts most rows are bound to reused holders rather than newly created ones. Mixing kinds matters once the RecyclerView starts pulling holders from its pool. So after the existing drawing assertions I scroll down by 1200 and back up by 900, and then collect every onBindViewHolder call on the adapter. First I assert that there are more binds than holders made, which shows that recycling actually happened and the test is not passing vacuously. Then, for each bind, I assert that the holder in args[0] is a header holder exactly when the position in args[1] is a multiple of three, and I put the row number in the message so a failure names the row. This needs assertTrue and the FAListHeaderItemViewHolder import.

The sized helper gives each row a fixed size, so the scroll distances should move well past the visible range in both directions. If the bridge classes do not yet forward getItemViewType to the managed side, this test should fail until they do. That probably still needs a look in the adapter bridge.